On the calories burnt screen, several view fields in the binding base class carry names that do not match the views they hold. Screen code that sets `durationText` or `totalCaloriesText`, or the on-chart calories and move-minutes labels, updates a different label than its name promises. Values then show up in the wrong place or not at all. Each binding field for this layout should be named after the view it actually holds, so that code using the binding reaches the intended label. The set of views and the order in which they are passed in should stay the same.

The calories burnt binding base class takes its views as positional constructor parameters and assigns each one to a public final field of the same name. The names in four slots look shifted against the views that probably arrive there. The slot after `tvActivity` is called `tvCaloriesBurnedOnChart` and the next one `durationText`. The slot after `tvMoveMinutes` is called `tvMoveMinutesOnChart`, and the last slot is `totalCaloriesText`. A caller asking for `durationText` therefore gets whatever view sits in the second of those slots. That is probably the calories-burnt label, not a duration. The other three names misdirect in the same way.

The cause is naming, not wiring. The assignments are straight one-to-one copies, so the views land in stable slots and only the labels are wrong. I will rename the four slots to `totalCaloriesText`, `tvCaloriesBurnt`, `durationText` and `tvTotalCaloriesExpenditure`. The field, the constructor parameter and the assignment change together in each slot. I will not reorder the parameters to fit the old names. The subclass probably calls this constructor positionally, so reordering would silently feed different views into every slot, and the call would still compile. Renaming in place keeps that positional contract intact. The bicycling binding base has the same kind of mismatch and gets the same treatment.

The names `totalCaloriesText` and `durationText` survive, but now in different positions. Any code that uses them keeps compiling while it starts touching a different view. That is the fix for correct callers, but any caller that had adapted to the wrong mapping would now break quietly. I need to find every use of these fields on the calories screen and confirm that each intends the view the new name describes. `tvCaloriesBurnedOnChart` and `tvMoveMinutesOnChart` disappear, so their users will fail to compile. Each one has to be moved to the correctly named field, probably `totalCaloriesText` and `durationText`, after checking what it writes.

Some fields are not constructor parameters at all. `dateFieldsLayout`, `applyRangeLayout` and the others are looked up with `findViewById` on the root, and their lookups stay untouched. `tvCaloriesText`, `tvMoveMinutes`, `activityCountText` and the remaining positional fields keep their names and slots. The constructor signature keeps the same count and types, so the subclass's call should not need editing. I still need to check that the subclass passes views in the order these new names assume.

A test should inflate the calories burnt layout through the binding. For each of `totalCaloriesText`, `tvCaloriesBurnt`, `durationText` and `tvTotalCaloriesExpenditure`, it should assert that the view's id is the layout id matching that name. A second check should set a value through the screen's update path for duration and total calories. It should then assert that the text lands in the intended views and not in their former neighbours. This pins down the mapping, so a later shift in the names would be caught.